The app has two configuration holders side by side. One keeps the app's own settings read from its properties file. The other hands out the server's service addresses from the startup bundle and the URIs that one screen stores for the next, such as the disclaimer, contribution and repayment links. Callers have to know which of the two to use, and the numbered name says nothing about its purpose. We want a single configuration object that answers all of these questions, so that activities, screen handlers and login code all go through one place.

This screen handler routes a form post by the screen's content name. In the HsaDistributionOptions, HsaContributionOptions, the DashboardExpensePayEob disclaimer, HsaDistributionAdvanceAccountAffirmation and RepaymentOptions branches, it parses the response link. It stores that URI with AppConfig2's setDisclaimerUri, setContributionUri or setRepaymentUri, and then opens the disclaimer screen, usually with a null Uri. In the two login branches it reads AppConfig2.getInstance().getLoginUri() to build the token request. Everything configuration-related in this file goes through AppConfig2.

The problem is the split itself. AppConfig holds the app's properties, and AppConfig2 holds the service URIs and the handed-along disclaimer URIs. The name AppConfig2 gives no hint of how it differs from AppConfig, and LoginActivity imports both. I am moving the service URI lookups (getServiceUri, getLoginUri, getResumeUri and the rest) and the three stored URI fields with their setters into AppConfig, so the holder that already exists becomes the one place to ask. I prefer that to keeping AppConfig2 and renaming it, because a second class whose job overlaps "app config" would keep the same confusion under a new name. Folding it in also means AppConfig's class comment can describe both roles.

For this file the work is mechanical. The import switches from AppConfig2 to AppConfig, and each getInstance() call that sets the disclaimer, contribution or repayment URI or reads the login URI now targets AppConfig. The comments that say the URI "is kept in AppConfig2" need the same rename, or they would point at a class that no longer exists. The branch logic stays the same. The HSA distribution branch still stores the URI only when the link's uri contains "/HsaDistributionDisclaimer". The advance-account affirmation branch still both stores and passes the URI. The expense-pay branch still passes the activity's form.

There are a few edge cases to keep the same. getServiceUri returns null when there is no startup bundle, no serviceUris map, or an empty entry. The login branches call toString() on getLoginUri() directly, so a missing Login entry would throw here, exactly as before provided AppConfig2 returned null the same way; that is worth a look. The stored disclaimer URIs now live on the AppConfig singleton next to the properties. The constructor loads the properties once, and these fields start as null, which probably matches AppConfig2's prior state. The getter for stored screen URIs must return what these setters put in, for the matching screen type.

Other files have to change with this one. The fragment-based handler, currently named ScreenDataHandler2, also uses AppConfig2 for the resume URI and the disclaimer and contribution URIs. It needs the same switch, and while I am there it gets a clearer name, FragmentScreenDataHandler, which also means updating its callers. LoginActivity drops the AppConfig2 import and takes its login URI from AppConfig. Any remaining references to AppConfig2 across the project have to be found before the class is deleted, or the build breaks.

A test should pin down three things. After setDisclaimerUri, setContributionUri or setRepaymentUri on AppConfig, the disclaimer screen opened with a null Uri still receives that stored address. getLoginUri and the other named lookups return the startup bundle's entries, or null when the bundle or the entry is missing. getReceiptOrganizerSetting appends the actionType query parameter only when the parameter is non-null.